The drawer banner request takes the device UDID and customer id from helper classes in an unnamed package. It should take them from the app's own device and account sources, so the banner code relies on supported, clearly named APIs. The POST body must keep the same "platudid=…&customerid=…" form.

In DrawerBannerControl, the banner request body is built as "platudid=" plus DeviceInfo.getInstance().getUdid(), then "&customerid=" plus CustomerInfo.getInstance().getCustomerId(true). Both helpers come from the unnamed package, and the boolean passed to getCustomerId is unclear. I want these values to come from the foundation layer. That means otDevice.Instance().GetUniqueId() for the device and MelvoVioAccountManager.getInstance().getCustomerId() for the account. The body's keys and layout do not change, and ParamEncoder still encodes it before sending, so the server should see the same request shape.

I swap the two imports for the core.otFoundation ones and leave the other unnamed HTTP imports alone. I still need to check that GetUniqueId returns the same identifier the server already knows. I also need to see what the account manager returns when no one is signed in, since the old call's flag may have covered that case. The Amazon and opt-out paths send nothing either way. A test should fix the exact body text for a known UDID and customer id, and cover the signed-out case.